The points mall screen has two faults. First, if its refresh broadcast arrives before the goods list has loaded, the screen crashes. After the screen is closed it also keeps reacting to refresh broadcasts and rewriting its points total. Second, when a list row is reused for a good with no picture, the row keeps the previous good's image, so the wrong picture appears next to the item. The screen should ignore early refreshes without failing, stop listening once it is gone, and show the default placeholder for goods that have no image.

In Integralmall, the broadcastReceiver's onReceive rewrites the totle text from MyApplication's stored sum and then calls madapter.notifyDataSetChanged() with no check. The test comment says the goods are requested only after the total arrives, so madapter is probably still null for a while after create. A "jason.broadcast.integralmall" broadcast in that window would throw. The receiver is also never unregistered. Once the activity is destroyed, a later broadcast still reaches it, still updates totle from the application total, and keeps the dead activity reachable.

My fix is two small pieces. I'll guard the notify call with a null check on madapter. I could have delayed registering the receiver until the adapter exists, but I don't know every place that sends this broadcast. The total refresh is also useful before the goods arrive, so I'll keep the text update and skip only the notify. I'll also override onDestroy to unregister the receiver before super.onDestroy(). I should confirm that registration happens once in onCreate so the create/destroy pair is balanced. Otherwise unregisterReceiver would throw.

In Integralmslladapter.getView, the image is loaded only when getImgpath().length() > 8. Shorter paths, including empty ones, skip the branch entirely. With a recycled convertView, the ImageView keeps whatever drawable the previous row had. A display task still pending for that view could also land later. I'll add an else branch that cancels any pending ImageLoader task on listItemView.img and sets R.drawable.default_category_icon directly. I'm not relying on showImageForEmptyUri, because that option only applies when a display call is made, and this path deliberately makes none. The 8-character threshold stays as it is, and I'll update the comment to say that short paths show the placeholder. A null imgpath would still throw, and the comment still notes that it must not be null.

Two tests should pin this down. The first logs in, creates the mall, sends the broadcast before start and resume, and checks nothing blows up while the adapter loads. It then destroys the controller, changes the app total to "4321", broadcasts again, idles the looper, and asserts that totle doesn't contain "4321". The second inserts one good with an image path and one with an empty path. It renders the image row, paints its ImageView red, and reuses that row as convertView for the bare good. It asserts that the same view comes back and that its drawable was created from default_category_icon.